Uploading with the SFTP client misplaces or loses files in some cases. A relative remote directory does not end up where the client changed to. A null remote directory, meant to upload into the login directory, does not work. Subdirectories inside a local directory are treated as files to upload. The tests also switch off host-key checking, so the default checking behaviour is never exercised. Fix the upload cases and make the tests check the server's key against a known-hosts file named in the test settings.

In sendFiles the client changes into ftpRemoteDirectory and then calls channelSftp.put with ftpRemoteDirectory again as the destination. An absolute path happens to work. A relative one is probably resolved a second time from the new working directory, and null gives put no proper target. The log line already reports channelSftp.pwd() as the destination, so I will upload to pwd() in both the directory branch and the single-file branch, which is where the client really is. The directory loop sends every entry of listFiles(), subdirectories included, so it should skip anything where isDirectory() is true. The zero-length rule stays: such files are not uploaded, but the "d" option still deletes them.

For host keys, I want the test's client() helper to call a new setKnownHosts with the cfg "knownHosts" property instead of setStrictHostKeyChecking("no"). sendFiles must then pass that file to jsch.setKnownHosts before getSession, and connect the knownHosts of sftputilclient.cfg. I still need to check that the test setup writes the embedded server's key into that file. The new test creates root/rel and a local folder holding c.txt plus a sub folder, then sends with option "n" to "rel" and expects rel/c.txt. It then sends a single d.txt with a null remote directory and expects it at the server root.